The callback that builds effects once fire.pack finishes loading stops compiling after the effect-loading code changed how it reports failures. The callback should still catch a failed effect load, print it, and let asset loading carry on as its comment says.

Right now finishedLoading calls GameAssets.getInstance().loadEffects(assets) and catches IOException, then falls back to a general Exception clause, printing the stack trace in both. Probably loadEffects no longer declares IOException and instead lets libGDX failures surface as GdxRuntimeException, which is what file-reading code in libGDX usually throws. Java rejects a catch of a checked exception that the try block can never throw, so the IOException clause now breaks the build, and the import of java.io.IOException has no remaining use.

I could simply delete that clause, since the Exception handler already covers everything, but I prefer to name GdxRuntimeException. It records the failure I actually expect from loadEffects and leaves room to handle it differently later. Because it extends RuntimeException, it has to come before the Exception clause, and it does. Nothing else in the method changes: any Exception is still printed and swallowed, while Errors are not caught. I still need to check that loadEffects and any other callers match its new signature. A test should force loadEffects to throw GdxRuntimeException and check that finishedLoading returns normally so loading continues.